Many placeholder screens, such as matting, about, exit ad, photo cleaning, emoticon list and old-style clothes, repeat the same setup: inflate a plain layout and set a title. Some also wire up a message and a back button. Each should only state its title, and message where needed, so the pages stay consistent and are easy to add.

Today MattingActivity extends AppCompatActivity and overrides onCreate. It calls setContentView with activity_plain_screen, then finds tv_page_title and sets R.string.title_matting. The same four lines appear in AboutActivity, ExitAppAdActivity, ClearPictureActivity, EmotListActivity and OldStyleClothesListActivity. Other pages, such as VideoUploadActivity, MyFavoriteActivity and CallShowDetailActivity, go through BaseMvpActivity with activity_simple_page. They set the title and message views by hand and attach finish() to iv_page_back. That gives two slightly different copies of one idea.

I want a single SimplePageActivity base that owns the layout, the title lookup and the back button. It asks each subclass for getTitleRes(), and offers setMessage for pages that show text. MattingActivity then only overrides getTitleRes. Its intent extras and static starter stay as they are. This beats a tweak to BaseMvpActivity, because plain pages have no presenter.

Matting did not wire a back button before. If the shared layout has one, the page gains a working back control, which is probably fine. A test should confirm that each converted page shows its own title and that back finishes the page.